The download callback wrapper handles caught throwables through an ad-hoc `ResultKt` helper from our own package, via `logThrowable`. Other classes use differently named variants of that helper. Failure handling should go through the standard Kotlin runtime's `ResultKt` instead. That gives consistent `runCatching`-style semantics and lets the duplicated project-local helper be retired.

Today `DownloadCallbackWrapper` wraps each of its four callback dispatch paths in a try/catch. On any `Throwable` it calls `ResultKt.logThrowable` and returns. That `ResultKt` resolves to a class in our own `unnamed` package, which needs no import. Sibling classes reach equivalent helpers under other names: `logException` in `IAchievementCallback`, and `logFailure` in `LoaderProviderImpl` and `DispatchLambda`. These are being unified onto `kotlin.ResultKt.createFailure`. That call wraps the throwable in a `Result` failure value, which here is discarded before the early return.

So I add an explicit `import kotlin.ResultKt`, which takes precedence over the same-named class in our package. I then switch all four catch blocks to `createFailure(throwable)`, keeping the `return` so control flow is unchanged. One catch still needs confirming: this stops logging the throwable here. Calls that were really warnings or debug output elsewhere are moving to the camera `Logger`, not to `createFailure`. The local `ResultKt` can probably go once no callers remain, but other usages still need a look. A test should pin down that a throwing target in each mode still leaves the wrapper returning normally without propagating the exception.